The receive loop in TradeClient stores the return value of parsePacket in a variable named readSize1. The name suggests a byte count read from the socket, with a stray numeric suffix. In fact it is the number of bytes consumed by parsing. It should be renamed so the loop is easier to follow, with no change in behaviour.

In the receive loop, owner.parsePacket(recvBuffer, recvLength) returns a count. A negative value logs "解析数据错误", sets parseFailed and breaks. Zero means only a partial frame is buffered, so the loop breaks and waits for more data. A positive value is how many bytes were consumed: recvLength minus that count gives idx, and if idx is positive the rest is moved to the front with System.arraycopy. Otherwise recvLength becomes 0. The name readSize1 hides this. It reads like a socket read size, and the "1" hints at a second counter that doesn't exist here. I'm calling it parsedSize, which says what it holds.

This is a pure rename, so every use in the block has to change together: the negative check, the zero check, the idx computation and the arraycopy source offset. The bSending reset and the compaction logic stay as they are. I'll check that no other reference to readSize1 sits elsewhere in this scope. Existing tests on partial frames, multiple frames per read and parse errors should pass unchanged.